Several code comments refer to storage locations by bare numbers such as "path 5" and "path 0", and to handler messages as "message 1". The code itself uses named constants. Readers can't map those numbers to anything, so the comments should use the constant names to stay meaningful and searchable.

In AppFragment, the deletion loop builds each app's folder from AppFilePath.getPath(AppFilePath.PATH_HUMZOR_SCAN) plus softData.appName. delDbData filters vehicles by mSerial, appName and AppFilePath.getPath(AppFilePath.ROOT_LANGUAGE). The comments next to this code say "storage path 5" and "path 0". Those numbers are probably the constants' underlying values, but nothing nearby says so. If the values are ever renumbered, the comments will silently go wrong. Naming PATH_HUMZOR_SCAN and ROOT_LANGUAGE ties each comment to the code right below it. It also lets a search for the constant find the explanation.

I am changing only comments and the name of one private method here, so behaviour does not change and there is nothing new for a test to pin down. The same numeric phrasing appears in MainActivity's background deletion, MeFragment's menu-path cleanup and BaseActivity's ble_Connect comment, so those comments get the same wording. I'll keep the edits to comments and leave the logic alone.